The null guards for late-initialised fields in the main screen's UI handler (`sheetBehavior` and `etSearch`) call a helper with an unclear name, `k5.h.c`. A reader cannot tell from the call what happens when one of those fields is still null. The same pattern appears in the main activity, the GNSS service and several callback classes.

These guards should read as what they are: a failure because a property was used before it was initialised, naming that property. Maintainers should be able to follow the back, route-result and place-selection paths without having to look up an opaque helper.

`MainUiHandler` dispatches on a kind: back, a route check result, a chosen place, or a favourite. On several of these paths it reads `activity.sheetBehavior` or `activity.etSearch`. If the field is null, it calls `k5.h.c` with the field's name and then `throw null`. The name `k5.h.c` says nothing about what it does. From how it is used, it is probably the standard "lateinit property not initialised" thrower. The code that follows only makes sense if it never returns.

I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, passing the same property-name strings, and add the import. I could instead give `k5.h` a descriptive wrapper. That would still leave a private alias for a well-known runtime entry point. Using the runtime name makes each guard explain itself. It also matches what I am doing in the sibling files: `MainActivity`, `GnssMonitoringService` (where `h.a` becomes `Intrinsics.areEqual`), `GnssLifecycleAction`, `ActivityResultHandler` and `ActivityAction`.

I am keeping the trailing `throw null` after each call. It marks the branch as ending for the Java compiler, and I want control flow to stay exactly as it is. Nothing else in the behaviour should move: the same fields are checked, in the same order, with the same names passed. In this file `k5.h` is used fully qualified, so there is no `k5.h` import to drop here. I still need to check that no other `k5.h` reference is left in the file.

A test should exercise the back path while `sheetBehavior` is null. It should pin down that an exception is raised and that its message names `sheetBehavior`, and likewise for `etSearch` on the chosen-place path.